Opening the lesson screen crashes when navigation doesn't pass the optional "behave like a category" flag. When the bundle lacks that key, or the arguments are built without setting it, reading the flag throws a NullPointerException, because nothing is stored for it. The flag should behave like a normal optional argument with a default of false. It should read as false whenever it isn't supplied, however the arguments are created, so callers that never set it can navigate to the lesson screen safely.

Right now LessonFragmentArgs stores behaveLikeACategory in its arguments map only when the bundle contains the key, or when the Builder's setter is called. getBehaveLikeACategory casts the map entry to Boolean and unboxes it. A missing entry therefore ends in a NullPointerException. The comments in the file already admit this. The Builder's main constructor fills in the five required values and leaves this flag out, and the copying constructor passes along whatever the source had, including the gap.

I could make the getter null-tolerant. I would rather store the default, Boolean.FALSE, at every place where arguments are created: in the else branch of fromBundle, and in the Builder constructor that takes the required values. That keeps the getter simple. It also means the map always holds the key, so anything built from the map, such as toBundle, probably writes the flag out consistently. The copy constructor then picks up the default from sources made either way. An explicit value from the bundle or from setBehaveLikeACategory still overrides the default. I'll update the comments so they describe a default of false instead of the crash.

SubLessonFilecardFragmentArgs has the same pattern for behaveLikeARootLesson and behaveLikeACategory, so it gets the same defaults in fromBundle and in its Builder. Tests should cover four cases: fromBundle without the key yields false; a freshly built Builder yields false; an explicit true in the bundle or via the setter survives; and the copy constructor keeps the value.